When the teacher-account check during login throws an exception, the error is silently swallowed. The user gets no feedback and the login flow just stalls, and we get no log or analytics event. We want the failure surfaced to the user, logged, and tracked.

Inside InitLogin, the teacher account check runs inside a try block whose catch for Exception is empty. Any failure there, whether a parsing problem or a missing field, vanishes. The activity then probably just sits there with nothing happening. Nobody can diagnose it either, because there is no stack trace and no analytics event.

I'll fill the empty catch rather than restructure the flow. First I print the stack trace for local debugging. Then I report it through AnalyticsTracker.onFailure, keyed as "checkTeacherAccount" with the exception's simple class name, so failures are countable without sending messages that might hold user data. Finally I show a short Toast, "Something went wrong. Please try again.", using this@InitLogin as the context, since we're inside a callback. That needs the android.widget.Toast import. I should confirm that this catch runs on the main thread, since a Toast off the main thread would crash. I should also check that AnalyticsTracker.onFailure accepts two strings. A test should force an exception in the check and assert that the toast appears and the analytics call fires.